The recycler adapters look up their row views through the holder's cryptic one-letter `a(id)` method, which hides what the call does and makes bind code hard to read. Every adapter, including the coin-record adapter, should fetch views through a clearly named lookup so the binding logic reads plainly. Behaviour stays the same.

Right now `bindTotal` and `bindRecord` in `WookingCoinRecyclerAdapter` get the total text, the transfer layout and the type, count and time text views by calling `holder.a(R.id...)` and casting the result. The name `a` tells the reader nothing. Elsewhere `a` also names the adapter's bind override, so two different meanings share one name. `EasyRecyclerViewHolder` now offers a `findViewById` lookup, so I'm switching every call site to it. That covers this adapter and the sibling adapters such as `IntegralRecyclerAdapter`, `AreaAdapter` and `CityItemAdapter`, plus any other adapter that still uses `a`. I'm leaving `c()` and the adapter's `a` bind override untouched for now. Renaming those belongs to the base class and would widen the change.

The casts stay as they are. So do the null check on `bean` and the transfer listener, which is set again on every bind. This is a pure rename. A test should confirm that binding a header shows `amount` and that tapping the transfer layout calls `transferCallback.transfer()`. It should also confirm that a record row still binds, exactly as before.